The activities bind their views and click handlers through `R.ViewIds.*`. That isn't where Android puts generated view identifiers, so binding and click dispatch reference constants the build probably can't resolve. The screens need to point at the standard resource ids again so they compile and work.

HigherUpActitivity takes its view ids from `R.ViewIds`: the ButterKnife `@BindView` fields for the RecyclerView, the back TextView, the title and the LoadingView, plus the `@OnClick` handler and the `switch` case on `iv_back`. The aapt-generated resource class exposes view ids under `R.id`, so `R.ViewIds` is probably not a real nested class, and this file and its siblings likely fail to compile. The same pattern shows up in several other activities: FisheryInsuranceWebViewActivity, the laws screens, RxDownLoadActivity, MyNewFriendActivity and MyXinxiFaBuZhuanFaActivity. The fix has to be a sweep across all of them, plus further files I still need to check.

I'm renaming the references to `R.id` and leaving everything else alone: same fields, types and handlers. I won't add an alias class, because ButterKnife and `switch` cases need constants from the real generated `R`. The `switch` cases also need those ids to be compile-time constants, which holds in an app module. To confirm the change, the project should compile, and tapping back should still finish the activity.